Feed and request callbacks across the app compare status codes against a bare 200 literal. The success check should be stated with the platform's named HTTP-OK constant so its intent reads plainly and all these callbacks express success the same way, with no change in behaviour.

In GroupSignupActivity, onGsonReceived hides the progress bar and then only treats the response as a Group when statusCode equals the literal 200. The same literal turns up in many onFeedRetrevied implementations, such as VideoList, RadioActivity, Directory, Links and MonthViewFragment, in both Java and Kotlin. I want every one of them to use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant, so there is no need for a project-level constant. Its value is 200, so every comparison, equal or not-equal, stays exactly the same.

Here that means importing HttpURLConnection next to the other java.* imports and swapping the literal in the single condition. The Kotlin files import it the same way and use it in their if checks. No edge case changes, because the constant is a compile-time int. A test should still confirm that 200 takes the success branch and other codes do not. I should still look through the rest of the callbacks for any remaining bare 200 checks.